The keyword search in the chat-detail search screen wraps its result Single in subscribe and finally hooks through the opaque helpers `rv.i_2` and `rv.f`. A reader cannot tell what these do. The hooks should be referred to by their readable RxJava operator names, consistent with the other search and loading flows in the app.

Today `KeywordSearch` disposes any previous `searchJob` and then builds the new job by wrapping the keyword `when` chain in `rv.i_2` and then `rv.f`. A keyword of length one or less short-circuits to `dv.w_2.just(EMPTY)`. From how other call sites use them, `rv.i_2` is a do-on-subscribe wrapper and `rv.f` is a do-finally wrapper. Those names hide that, so the loading-start and loading-end hooks around the search are hard to see.

The other screens are moving to `SingleDoOnSubscribe` and `SingleDoFinally` from `io.reactivex.internal.operators.single`, either imported directly or aliased, as the scan fragment does. I'll import them directly here and construct them in the same nesting order, so subscribe runs inside finally as before. Nothing else in the chain changes: the dispose-first ordering, the short-keyword branch and the argument lambdas stay as they are. It is probably worth checking that both operator classes take the same parameters in the same order as the old helpers. A test should pin down that the subscribe hook fires, that the finally hook fires on success, on error and on dispose, and that a one-character keyword still yields `EMPTY`.